Several Compose helper methods are called through one-letter names such as `FoundationRowKt.a` and `ButtonsHolder.v`, which say nothing about what they build. In this test and its call sites, the row measure policy and clickable modifier should read by purpose, so layout code is easier to follow and review.

In this test, the clickable row gets its measure policy from `FoundationRowKt.a` and its modifier from `ButtonsHolder.v`. Anyone reading it has to guess that one builds a row policy from an arrangement and vertical alignment, and the other wraps a modifier with a click handler. The same helpers show up elsewhere: `ButtonsHolder.v` wraps cards, boxes and detail rows, and a row policy is built in the submit screen. So the names should change at the declaration and at every caller together, and the test is only one of those callers. I am naming them by behaviour: `rowMeasurePolicy` and `clickable`. The padding, text button, font weight and card colour helpers get the same treatment at the same time.

This is a rename only. The arguments stay exactly as they are, including the `54` and `15` flag values, the `false`/`null` defaults and the `Function0Impl` cast on `click`. Node creation and the remembered click value are also left alone. Other single-letter helpers such as `FoundationColumnKt.a` and `FoundationBoxKt.a` keep their names for now. The test itself needs no new assertions: it should compile against the new names and still emit the clickable row with the same policy and modifier. Any caller I miss will probably fail at compile time, which is the check I want.